The camera screen's folder-name field, `dirName`, is vague. Its value is passed on as the folder end name when a scanned document is saved, and again when the picture list opens. The field should be named for what it holds, so that callers stay consistent and readable.

In SaveDocumentOnSubscribe, the document is built with DocumentImporter.createDocumentFromUrisInCategory. The call passes activity.dirPath and then activity.dirName twice. There are two branches. When the label is one of LabelDao.defaultLabels, the label argument is null. Otherwise the label is passed through. The second consumer already stores the same value under IntentKeys.openDirEndName, so the field really is the directory's end name. Calling it dirName hides that.

I am renaming the field on the activity to dirEndName and updating every reader. Here that means both branches of the importer call and, in OpenPictureListConsumer2, the bundle entry. Behaviour should not change: the same value reaches the same arguments, and the label branching stays as it is. Any other place that assigns or reads dirName, such as where the activity fills it from its intent, probably needs the same update, so I still need to look for those. A test should check that the saved document and the list-screen bundle carry the same end name as before.